The log message table's column names are inconsistent. The embedded location columns carry no shared prefix, and the enabled-providers column does not follow the `location_` naming. The entity's Kotlin property names also differ from what the store code expects. The schema and the mapping code should agree, so stored logs read back and migrate cleanly.

Right now the entity embeds `LogItemLocation` with a bare `@Embedded`. Room therefore names those columns after the location's own fields, with nothing tying them to the location group. The providers list is stored as `enabled_location_providers`, while its sibling is `location_enabled`. I'll give the embedded location a `location_` prefix and store the providers as `location_enabled_providers`, so every location-related column shares one prefix. Alongside that, the store builds the entity with `isLocationEnabled` and `isNotificationsEnabled`, so the constructor parameters take those names. The column names `location_enabled` and `notifications_enabled` stay the same.

I also want a clearer property name than `id` for the autogenerated key. I'll rename it to `rowId` but pin `@ColumnInfo(name = "id")`, so that column doesn't move. Insert still returns the key that extras need as `message_id`. Renaming columns means the migrations passed to the builder still need a look, because they must produce exactly these names or Room's schema check will fail. A migration test should open an older database, presumably version 5, and verify the renamed columns and their data. A round-trip test should confirm that the providers list, the embedded location, and extras linked by `rowId` survive insert and read.